The sort composable in app.preorder is named `sortView`, in lowercase, unlike the other Compose components. Its selection callback is `onSortSelected`, which does not match the click-handler naming used elsewhere. Rename it to follow Compose conventions so that call sites read consistently.

The category goods screen imports `app.preorder.sortView` and calls it with `sortTypes` and an `onSortSelected` lambda. That lambda forwards the chosen `sortType` to `model.setSortType`. A composable named in lowercase goes against the Compose convention of PascalCase for UI-emitting functions, so I'm renaming the function to `SortView` and the callback parameter to `onClick`. The feed sort item calls the same function, so it has to change together with this file. Any other call sites in the project probably need the same update. The build breaks on any that are missed, so a project-wide search for `sortView` and `onSortSelected` is worth doing.

Behaviour must stay identical. The same `sortTypes()` list goes in, and the callback still routes the selected type to `model.setSortType`. Nothing about layout or modifiers changes here. A UI test should pin down two things: the sort control still renders in the category header, and tapping a sort option still triggers `setSortType` with that option.